The shop screen's callers elsewhere in the game reach it by names it does not have. They call it as the holiday offer panel, the pack panel, the event offer panel, an offer system, show, reset and update. Those calls fail to resolve today. The shop should answer to those names and do exactly what its existing methods already do, so the calling code builds and behaves unchanged.

Today AbstractShopScreen exposes its offers and actions under one set of names: getSpecialOfferWidget, getTimerWidget, getChestPanel, getSpecialOffers, onChestOpened, setOfferState, setPanelVisible, refreshStore and refresh. Other code uses different names for the same things, such as the special offer's chest, the offer panels and the shop button. Those callers expect getHolidayOfferPanel, getPackPanel, getEventOfferPanel, getOfferSystem, onSpecialOfferPurchased, two show overloads, reset and update. The project is already doing the same thing in other classes, for example DialogManager fields and one-line forwarding methods on several other classes. So I'll add thin delegating methods here with the same return types and arguments, and not rename the existing methods. Renaming would break the callers that already use the current names.

The two show overloads differ in arity (one takes a BaseDialog and a boolean, the other a boolean), so they don't clash. I still need to check that no subclass already defines show, reset or update with a conflicting signature. Each delegate needs a short comment naming the method it forwards to. A test should pin down that each new method returns the same object or triggers the same effect as its original. For example, getPackPanel should be identical to getTimerWidget, and reset should run refreshStore.